When option chart renderers change chart entries in place, the chart keeps its old axis ranges and old drawing. Updated or streamed values can then be clipped or go stale. Charts should rescale and redraw correctly whenever their entries change, without callers repeating the same refresh steps each time.

ChartUtils currently holds only geometry and number helpers such as roundToPrecision and dpToPixel. Chart data is an MPAndroidChart-style structure that caches min and max ranges. Mutating entries directly does not update those caches. The chart also needs its own notifyDataSetChanged to recompute axes, and then invalidate to redraw. Leaving out any one of the three calls gives stale bounds or no repaint, and callers probably do this inconsistently today. I'll add one static helper taking a Chart<?>, so every chart type (line, bar, candle) works, and make it call the three steps in the required order: data, then chart, then invalidate.

The helper assumes getData() is non-null. Call sites should only use it after data is set, so I need to check each one. The renderers and fragments that mutate entries should switch to this helper; those places still need a look. A test should check that after an entry's value changes in place, the chart's yMax reflects the new value once the helper has run.